Several receivers and services read the "CurrentUser" preferences with the bare mode literal 0 and then open the per-user file with the named constant. The mode argument should be spelled the same way everywhere, so readers don't have to ask whether 0 means something different.

In UpdateOverviewReceiver.onReceive, the nested lookup opens "CurrentUser" with the literal 0, reads "loginName", and then opens that user's file with Context.MODE_PRIVATE. MODE_PRIVATE is the constant for 0, so behaviour stays the same: the "isUpdateOverview" check, which treats a missing flag as enabled, works as before. The only problem is the mix of a magic number and a named constant in one expression. I am replacing the literal rather than switching everything to 0, because the constant states the intent. I am leaving the structure alone, including the null loginName passed through as a file name, because changing that would alter behaviour.

The literal 0 also appears in UpdateLastDataReceiver, DeleteService and UpdateOverviewService, and the two services use it for the per-user file as well. The services inherit Context, so they can use the bare MODE_PRIVATE, while the receivers qualify it with Context. No new test is needed. The existing checks that the flag gates rescheduling should still pass unchanged.